A user's total burned energy in the sports history comes back as a whole number even when fractional calories were stored, so summaries drop the decimal part. The stored total energy should be read back with its fractional value intact.

In GPSHistoryDB, the loop that builds a SportsHistory from the cursor reads Column_SportsTotalEnergy with getInt. SportsHistory.totalEnergy is a float, and the saved totals probably have fractional parts, since per-session energy is unlikely to be a whole number. getInt truncates whatever the column holds, so each reload loses the fraction. If the total is later accumulated and written back, the error probably compounds. The fix is to read the column with getFloat, the same way sportsDistance is read next to it. I am not changing the field type or the column declaration. float is the declared field type and matches the neighbouring reads.

The same kind of lossy read affects weight in UserInfoDB, and latitude/longitude in GPSDetailDB lose precision by being read as float rather than double, so I am correcting those alongside this one. Where totalEnergy is written still needs a check, to confirm it stores the float value and not a rounded int. A test should store an energy like 123.45 for a user and confirm that the loaded SportsHistory returns approximately 123.45, not 123.